The borrower contact mapper no longer matches the contact model it builds. BorrowerContact's identifier is now called contactID rather than key, and Borrower exposes a jsonCreator instead of jsonMapper(). The mapper must build against these names so borrower contacts keep parsing as they do today.

BorrowerJsonMapper turns a JSONObject into a Contact.BorrowerContact. It passes the identifier, built by ContactJsonHelper.parseContactWithoutSid from "contact_guid" with ContactType.BORROWER, as key. It reads is_co_borrower, defaulting to false. It parses the nested "borrower" object with getObjectOrNull and Borrower.jsonMapper(). The contact model now names the identifier contactID, and Borrower's parser is jsonCreator, so the mapper has to follow. The client, prospect and user mappers are being renamed the same way. I only rename arguments here: the JSON keys, the contact type, the false default and the nullable borrower all stay as they are, so parsing should not change.

I still need to check other callers that read .key from a BorrowerContact, and any other place that calls Borrower.jsonMapper(). A test should feed in a sample object and assert three things: contactID carries the GUID with type BORROWER, a missing is_co_borrower yields false, and an absent "borrower" yields null.